Several call sites in the report module wrap results in explicit casts even though the called methods already return the right type. Examples are the widget service lookup, the related-field join builder, and many command-executor results. These casts add noise and hide real type mismatches. The code should read cleanly, with no redundant casts and no change in behaviour.

In BaseSqlConnect, the type 1 branch casts the result of ServiceUtil.getService(WidgetServiceImpl.class, …) back to WidgetServiceImpl before it calls getWidgetById. That is probably redundant if getService is generic on the class argument, but I still need to confirm its signature. In getRelatedField, each field.get(0) and field.get(1) is cast to String before being concatenated into the join condition. String concatenation already stringifies any object, so the cast adds nothing. One difference is that a non-String element would no longer throw a ClassCastException. With real String column names the output is identical.

The same cleanup runs across the service implementations that return commandExecutor.execute(...). Those casts can only go if execute infers its return type from the command's generic parameter. I need to check that each Cmd declares the matching type argument, or the unwrapped returns won't compile. Tests should pin down that the generated join text, for example "tX.a = tY.b", is unchanged. The widget lookup path should still resolve the same widget.